The product detail test for the 松果坊 每日坚果 750g 礼盒 item still expects the cart badges to show 3 before adding and 5 after. The store's cart now holds 4 pieces. This test should expect the badge values that match that cart, so that it checks the real cart count instead of failing on old numbers.

Right now the test opens the detail screen, waits for "已有3人评价", then waits for the detail badge tv_cart_proCount to read "3". It then picks "375g 袋装" in the SKU dialog and adds to cart. It checks that cart item 6001 has itemNum 3, and waits for the main tab badge main_tab_cart_num_tv to read "5". The comment explains that figure as 3 pieces before plus 2 added. The store's cart fixture, which probably changed elsewhere, now starts at 4 pieces, so both waits time out.

I'm keeping the test's logic and only changing the expectations. The starting badge becomes "4" and the main badge becomes "6", so the increase of 2 stays the same, and the comment moves with them. The review count and the itemNum 3 check for 6001 do not depend on the total, so they stay. The test still pins down two things: the detail badge shows the cart total on open, and the main tab badge goes up by the amount added.